The AR view manager keeps a reference to the most recently created AR view, so the shared manager holds on to one view's state. When several AR views exist or a view is destroyed, that reference is stale or wrong. The manager should hold no per-view state.

Right now ARManager stores the result of createViewInstance in an arViewInstance field. The manager is shared across every ARView it creates, so that field only ever points at the latest one. When a second view mounts, the first is forgotten. When a view unmounts, the manager probably keeps it alive. The existing comment already admits the mismatch: updateARObjects rebuilds the list of the parent it is passed, not the remembered instance. So the field looks unused for correctness and is just a trap.

The cleanest fix is to drop the field and have createViewInstance return a fresh ARView directly. Fixing the field to track several views would add state the manager doesn't need. I'll update the constructor's doc comment so it says the manager holds no view state at all. I still need to search the project to confirm nothing else reads arViewInstance. A useful test mounts two ARViews and checks that updates to each reach only that view.